In the history data list, when loading a later page fails, for example on a network error during load-more, the page counter stays advanced. The next load-more then skips the failed page and its records never appear. A failed page should be requested again on the next attempt.

The request is built from a parameter map that getListData prepares, and curPage has probably already been incremented by the load-more path before this point. On success the listener handles the data. On error, onErrorResponse only calls doError with zrcListView and leaves curPage as it is, so the next load-more asks for the page after the one that failed. To fix this, I capture curPage in a final local, requestPage, when I build the GsonRequest. In the error listener I decrement curPage only if requestPage is above 1 and curPage still equals requestPage.

The first-page case stays untouched because a refresh does not need rolling back, and decrementing there could push the counter below its start. The equality check matters: if a refresh or another request has moved curPage since this request went out, a late error must not corrupt it. I roll back inside the callback, not by passing the page into doError, so doError stays shared and unchanged. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail page 1 and check that curPage stays unchanged.